Submitting an approval decision through erpxzsShenPi fails when the caller has no approver list or no cashier list to pass and hands over null. A missing list should be accepted so the approval still reaches the server instead of crashing on the call.

Today erpxzsShenPi declares verifystr and cashierstr as non-null List<SHR>. When it is called from Java, which the screen tests are written in, Kotlin's parameter checks throw as soon as either argument is null, before any request is built. Callers that have no approvers or no cashiers have no clean way through. I could make every caller build an empty list instead, but callers are spread across Kotlin and Java, so making the two parameters List<SHR>? in the signature is the narrower fix. cashierflag, the observer and the other arguments keep their current types.

The body needs checking next. It turns the lists into JSON strings, and I have to see what a null becomes there. With Gson it would probably come out as "null" rather than "[]", and the server may expect an empty array. If so, I should fall back to an empty list before serialising. A test should call the method with null for both lists, assert that the call does not throw, and assert exactly what the server records for those two fields.